Three map-view problems need fixing. Calling the rotation setter with true still leaves rotation off. The yellow rounded-square markers do not appear at a usable size. The stored map bounds come out with top and bottom latitudes swapped. Rotation should follow the caller's request, markers should draw at 30 by 30, and the top-left and bottom-right corners should get the correct latitudes.

Right now `setRotationEnabled` ignores its argument and always stores false, so nothing can turn rotation on. The marker drawable is a yellow `PaintDrawable` with 5-pixel corners and bounds set to 0,0,30,30. But the markers size themselves from the drawable's intrinsic width and height, not its bounds, so the fixed bounds probably do nothing for them. I'll set the intrinsic width and height to 30 as well and keep `setBounds`, so that anything reading either size gets the same answer. I'll also leave a comment explaining this, since the two calls look redundant without it.

In the bounds query, `topleftBound` takes its latitude from column 0 and `bottomrightBound` from column 2. The longitudes come from columns 1 and 3, and those stay as they are. Column 0 is probably the southern (minimum) latitude, so the two latitude reads get swapped. The query's column order still needs a check to confirm this. A test should set rotation to true and false and read it back. It should check the marker's intrinsic size is 30. It should also check that the top-left latitude is not below the bottom-right one.